In TradeActivity, the private helper that lazily builds and returns the shared FullPageEmptyView carries the unclear name getEmptyView2. The "2" suggests a second, alternate empty view, so readers wonder whether another one exists. It should be renamed so its purpose, the empty view for the trade tabs' container, is obvious. Behaviour must not change.

Today getEmptyView2 creates the FullPageEmptyView once, caches it in the emptyView field, and returns it. The comment says it is reused so that initLayout and updateEmptyView work on the same instance that was added to mContainer. It is called in two places in this class. initLayout adds it to mContainer with MATCH_PARENT width and WRAP_CONTENT height. The state-updating method sets its text for LOADING and the other states. The suffix "2" says nothing about the view's role. I'll rename it to getTabEmptyView.

This is purely a rename. The caching, the layout params and the switch over state stay exactly as they are. Because the method is private, only these two call sites need updating, and no other file can depend on it. I still want a quick search for reflective or string-based references. A compile check is the main verification, along with confirming the empty view still appears in the container and shows the loading text.